In the hue-binning loop of Hues, the bin index variable is called `b24`. That name sits next to the colour channels `r`, `g` and `b`, so it reads like a blue value. Rename it so the histogram code is easier to read, and leave its behaviour exactly as it is.

Right now the loop computes `(h / 360 * 24).toInt().coerceIn(0, 23)` and stores it in `b24`. It then uses `b24` to index `weight`, `sumR`, `sumG` and `sumB`. The problem is that `sumB[b24] += w * b` puts a blue channel `b` right beside an index that also starts with "b". A reader can easily mistake the index for a channel value or a byte. The comment above the line already explains the 24 bins of 15 degrees each, so the "24" in the name tells the reader nothing new. I'm renaming it to `bin`, which matches the "bin" wording in that comment. I'm not changing the formula or the clamp.

This is purely a rename of a local variable. The name doesn't leave the loop body, so nothing outside it has to change. The Mandaza renames I'm making alongside this one are in the same spirit. Existing tests of the dominant-hue result should pass unchanged. If a test is added, it should pin the bin boundaries: a hue of 200 lands in bin 13, and hues near 360 stay clamped to bin 23.